The beauty editor views still lean on the Facebook SDK just to get an application context for converting dp to pixels. The slim view sizes its brush radius and the little preview dot this way, and the acne view does the same for its point width and preview. This ties basic drawing code to a third-party SDK's global state. Sizing should no longer depend on that SDK having been set up. The brush and preview sizes for each level should stay exactly as they are now, and the import should go away.

Right now BeautySlimView imports com.facebook.FacebookSdk and calls FacebookSdk.getApplicationContext() every time it turns a dp value into pixels. It does this in setPreviewSize, which sets the width and height of previewPointView's FrameLayout params. It also does it in each branch of setSlimLevel, where levels 0 through 4 give slimFaceView radii of 42, 50, 58, 68 and 76 dp and preview sizes of 12 up to 24. The only thing the SDK provides here is a Context for DisplayUtil.dpToPx. Display metrics don't depend on which context supplies them, so this is a needless dependency on an SDK singleton.

The view already has a context of its own. Since it is a RelativeLayout, getContext() is always available after construction. I'll use getContext().getApplicationContext(), which keeps the same kind of application-wide context the code used before. Passing getContext() directly would probably work just as well for pixel conversion. Sticking with the application context keeps the argument type and meaning unchanged, so dpToPx behaves the same. I won't add a cached field or a helper, because a few inline calls are simple enough.

BeautyAcneView has the same pattern in its setPreviewSize and in its level switch, where it uses d.a. I'll change it the same way, so neither file imports FacebookSdk anymore. After that I should check whether anything else in the project still calls FacebookSdk. If not, the dependency might be removable from the build, but I'll confirm that before dropping it. One edge case is that setSlimLevel and setPreviewSize only run on a view that already exists, so getContext() will never be null at those points.

A test should set each slim level from 0 to 4 and check two things: the radius handed to slimFaceView matches dpToPx of the expected dp, and previewPointView's layout params match dpToPx of the expected preview size. The test should not initialize the Facebook SDK, because that is exactly the dependency this change removes.